The drag tool in the editor's tool package still imports the request types from the old editor request package. It also queries its state flags with the old accessor. The rest of the tool hierarchy is moving to the consolidated model request types and the sink's flag getter, so this class no longer lines up with its siblings. Bring it in line so the tools compile and behave consistently.

DragTool takes Request and SelectionRequest from the cn.telnevia.editor.request package. In handleAction, selectAt, handleRequest and dispatchRequest it checks getSink().isSet(1) before it activates the default tool and forwards the call to the viewer's current command. Sibling tools such as ConnectionEditPolicy and SelectionEditPolicy now take their request types from cn.telnevia.new_.model and read flags through getSink().getFlag(n). I should match that. It looks like DragTool's overrides of selectAt, dispatchRequest and handleRequest will stop matching the parent signatures unless the parameter types move too, and the flag check should use the same accessor the rest of the hierarchy uses.

This change is mechanical. I swap the two imports for cn.telnevia.new_.model.Request and SelectionRequest, and replace isSet(1) with getFlag(1) in all four guards. The guard logic stays the same: with flag 1 set, it activates the default tool and then delegates, with the two casts to PointerTool. I still need to check that getFlag has the same semantics isSet had and that AutoScrollTool's method signatures use the new types. A test should set flag 1 on the sink, call each of the four methods, and confirm the default tool becomes active and receives the forwarded call. It should also confirm nothing happens when the flag is clear.